The indexed edit handle, along with the other point edit handles, calls transformation accessors and methods under names that do not match the view, context and transformation types it works with. It asks for the view-to-world and model-to-world transformations, and for the eye position and view-to-world point conversion, under names these types do not seem to provide. The handle needs to use the names those types actually expose, so that it builds and keeps working. Vertical dragging of a point in a 3D view should behave exactly as before.

Today IndexedEditHandle does three things with transformations. isSpecialView asks the view for its view-to-world transformation and checks whether it is a ViewProjections. The projection code casts the layer view's transformation to TLspViewXYZWorldTransformation3D, converts the proxy from view to world, and reads the eye. It projects the eye onto the vertical line between two world points. It then maps the result back through the model-to-world transformation. toTransformedPoint does the model-to-world step for each endpoint. The calls are getViewToWorldTransformation, viewToWorld, getEye and getModelToWorldTransformation. These probably do not match the API of ILspView, TLspContext and the 3D transformation, which offer getViewXYZWorldTransformation, viewPoint2WorldSFCT, getEyePoint and getModelXYZWorldTransformation.

I could add small private helpers that keep the old names and forward to the real ones. That would only hide the mismatch, and it would leave this handle different from ExtrudeHeightHandle, ElevationPointHandle and PointEditHandle3. Those handles move to the same accessor names at the same time. Calling the real API directly keeps all the handles readable side by side. The toModel and toWorld calls on the model transformation stay as they are here. The other handles use worldPoint2modelSFCT, modelPoint2worldSFCT, modelToWorld and worldToModelPoint for this step, so these two calls still need a look to confirm they resolve.

The behaviour must not move. The ViewProjections check still decides whether the proxy is returned untouched. The cast to TLspViewXYZWorldTransformation3D is still only reached for views that are not special. The height scaling and the skip of the division for factors 1 and 0 stay the same. toTransformedPoint still returns null on TLcdOutOfBoundsException. Later steps in projectPoint do not check for that null, and that limitation is unchanged.

A test should drag an indexed handle vertically in a 3D view. For a known eye position and cursor location, it should check that the model point lands on the vertical line with the expected height, both with a vertical scale of 1 and with a factor of 2. It should also check that a view using ViewProjections returns the proxy unchanged.